The status list modes (home, user, mentions, search, favorites) travel as bare integers 1–5. The fragments, StatusListLoader and StatusListActivity each hardcode them, so the mentions fragment just passes 3. That is easy to mistype and hard to read. The mode values should be named and shared so every caller agrees on them.

Right now MentionTimelineListFragment.getListLoader builds a StatusListLoader with the MentionTwitterStatus URI, twitterUserId, and the literal 3. StatusListLoader picks its SQL by comparing statusListMode against 1 through 5. StatusListActivity picks which fragment to launch with the same numbers. Nothing ties these uses together except comments, such as the one in the loader ("1 home, 2 user, 3 mentions, 4 search, 5 favorites"). A wrong digit in one place would quietly load the wrong table or open the wrong fragment.

I want named int constants in TwitterConstants and to use them everywhere, not an enum. Keeping ints leaves the loader constructor signature alone, keeps the URI-to-mode mapping in getLaunchModeType working, and keeps the fallback that gives home for unknown values. Mentions should use TIMELINE_MODE_MENTIONS, and that constant has to stay equal to 3 so behaviour does not change. The other fragments, UserDetailFragment, the loader's branches and the activity all need the same replacement. A test should check that each constant keeps its old value and that the mentions fragment's loader selects the mentions query.